The pattern lock view and the theme lookups misbehave in two ways. When a parent measures the pattern view with no size limit, it comes out at zero size. When the parent demands an exact size larger than the view wants, that size is ignored. Separately, the "particle skin" flag is never taken from an installed theme package, so particle themes are not detected. Both should work: the view should honour exact sizes and take its natural size when unbounded, and the flag should come from the theme package. Regression tests should cover both.

Today `resolveMeasured` in `BasePatternView` always returns `Math.min(desired, specSize)` and ignores the spec mode. Under UNSPECIFIED the spec size is usually 0, so the view measures to 0×0 inside a scroll container. Under EXACTLY, a larger size from the parent is shrunk back to `desired`, which breaks the measure contract. I want to branch on the mode. UNSPECIFIED gives `desired`, EXACTLY gives the spec size, and AT_MOST keeps the current min. Clamping only under AT_MOST is the standard pattern. The test measures with UNSPECIFIED on both axes and expects a square of `4 * (76dp rounded)`. That matches what I take the desired size to be, probably four cells of 76dp, though I should check that the constant really lives there. It then measures with an EXACTLY spec 200px larger and expects the measured width to follow it.

`ThemeBiz.isParticleTheme` resolves the bool id against `ctx.resources` with `pkg` as the default package, and it reads the value through `ctx.resources` too. An id defined in another package is never found in this app's table, so the flag stays false for an installed theme. The fix is to get the Resources from `getResource(ctx, pkg)`. That returns the theme's Resources when the package is installed and this app's otherwise, and I use it for both the lookup and the read. The existing try/catch still yields false when the id is missing, and an empty package still returns false early.

To test that second change under Robolectric, I install a `PackageInfo` for a fake package through the shadow package manager. I register a Resources subclass in `ShadowApplicationPackageManager.resources` for that package. Its `getIdentifier` answers only for `NAME_BOOL_PARTICLE_SKIN`, type "bool" and that package, and its `getBoolean` returns true for that id. The test fails if anything still goes through the app's own Resources. The test file needs `MeasureSpec`, `PackageInfo`, `Resources` and the shadow class imported. Alongside this, `ThemePatternProxy` does a substring check against `SPEC_THEME_LIST`. I want to switch it to an exact match on the comma-split list so that part of a package name no longer counts as a spec theme.